The Bluetooth service tears down its connecting and connected threads with the same cancel-and-clear code repeated in three places: when it starts listening, when it connects to a device, and when it shuts everything down. The copies have drifted: one checks the state first, the others don't. I want one shared teardown so the three paths stay consistent and behave the same.

Today `start()` cancels and nulls `mConnectThread` and `mConnectedThread`. `cancelThreads()` does the same and then also cancels `mAcceptThread`. `connect()` cancels `mConnectedThread` the same way, but only cancels `mConnectThread` when `mState == STATE_CONNECTING`. I'll pull the first two steps into a private `cancelConnection()` that cancels and clears both threads when they are non-null. `cancelThreads()` will call it and then handle the accept thread. `start()` and `connect()` will call it directly. I keep the accept thread out of the shared method because `start()` reuses an existing `mAcceptThread` rather than restarting it. Folding everything into `cancelThreads()` would needlessly kill the listener.

There is one real behaviour difference. `connect()` will now cancel any non-null `mConnectThread` whatever the state, not just while connecting. A leftover connect thread in another state would otherwise be orphaned when the field is overwritten, so this is probably the intended behaviour. Still, I should check how `ConnectThread` clears `mConnectThread` once it succeeds. `setState` ordering and the `synchronized` methods stay as they are. A test should pin down that connecting twice in a row leaves only the newer attempt alive, and that `start()` after a connection drops the connected thread but keeps listening.